The session-init handler awaits the session use case's first emission through an unclear helper, `i_2.i` from `Vl`, instead of the standard coroutines API. This hides its behaviour and ties the code to an opaque dependency. Readers should be able to see plainly that it waits for the first emitted value and nothing more.

Today `InitSessionHandlingLambda.invoke` reads `AppContainer.authStore.lazyStartupTask.value`, casts it to `SessionUseCase`, calls it with `Unit`, and passes the result to `i_2.i`. Judging by its use, that helper probably suspends until the flow's first value. The other call sites changing alongside this one get the same treatment: `Vl.i_2.m` becomes `onCompletion` or `flatMapLatest`, and `Vl.i_2.o` becomes `launchIn`. So I read `i_2.i` as a wrapper around `first()`, and I swap in the kotlinx `first` extension and drop the `Vl` import.

I choose `first()` over `collect` or `single()` so that behaviour stays as it is. `first()` throws `NoSuchElementException` on an empty flow. I still need to confirm the helper did the same and did not return silently. A test should pin two things. The handler reads the use case fresh on each invoke, as the comment says. It also returns after one emission, even if the flow keeps emitting.